On Android 13 and newer, registering a receiver through ReceiverUtils with the not-exported flag and no permission does not work as the platform expects. The exported and not-exported flags are dropped, and the app's own dynamic-receiver permission is required. The app should be able to register a not-exported receiver and receive its own broadcasts there.

Right now `registerReceiver` handles the flags itself on every API level. When bit 4 is set and no permission is given, it builds `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. If that check fails, it throws a RuntimeException telling the developer to add the permission to the manifest. Whatever happens there, only `i & 1` reaches `context.registerReceiver`, so the exported and not-exported bits never reach the platform. That makes sense as a fallback for older platforms. From API 33 the platform accepts these flags directly and enforces them itself, so emulating them is wrong there. It also probably means an app without that manifest entry hits the exception.

I'll add an early branch on `Build.VERSION.SDK_INT >= 33` that passes the full flags, permission and handler straight to the platform. Below 33, the permission guard and the `i & 1` masking stay exactly as they are, and I'll clarify the comment to say so. I'd rather branch than remove the emulation, because older devices still need it. The test should register with `Context.RECEIVER_NOT_EXPORTED`, a null permission and a null handler. It should send a package-scoped broadcast, idle the main looper and assert the action arrives. The test's Robolectric SDK level probably needs to be 33 or higher, which still needs a look.